The app's web view gives every page the same privileges as our own site. External pages that open in it can reach the native "myobj" bridge, and any origin that asks for geolocation gets it. Only pages on our own host should have the bridge and location. Two smaller problems also need fixing. Location updates stop when the activity stops and never come back when the user returns. A failed image upload shows the user nothing.

Right now shouldOverrideUrlLoading checks url.startsWith(HOST) only to toggle the navigation bar. The "myobj" interface stays attached whatever page is loaded. onGeolocationPermissionsShowPrompt always calls callback.invoke(origin, true, false). I want a single isHostUrl check for both the URL filter and the geolocation origin, so the two can't drift apart. A helper is also a place to tighten the test later than a bare prefix match. On host or tel: navigation I attach a fresh JavaScriptObject as "myobj". On anything else I call removeJavascriptInterface. The home button bypasses shouldOverrideUrlLoading because it calls loadUrl directly, so it has to attach the interface itself before loading the member index page. For geolocation I grant exactly when isHostUrl(origin) is true. I need to check that origins arriving without a path still match.

For location, onStop calls stopLocation. Nothing re-registers afterwards, so I'll override onRestart to call initLocationManager again. The image upload catch block should call showToast with an error message as well as printing the stack trace. Tests should pin down several things. The bridge should be absent after an external URL and present after the home button. The listener list should be non-empty again after restart. Geolocation should be granted to HOST + "/" and denied to a foreign origin.